Each saved shopping list row currently offers a generic icon, a check icon and a delete icon next to the title, with an arrow at the start. That set no longer matches what people do with a list. Users want to rename a list, delete it and share it straight from the row, with a simple bullet at the start instead of the arrow. Tapping the title should still open the list. Each icon must trigger its own action, because a tap that renames or deletes the wrong list, or does nothing, is worse than having no icon.

Right now the row binding holds the title, an icon, a checkIcon and a deleteIcon. It keeps four click listeners, onClickListener1 through onClickListener4, each a PositionClickListener with a source id. The title is wired to id 1, icon to id 4, checkIcon to id 3 and deleteIcon to id 2. When the 0x8L dirty flag is set, each view gets its listener. Nothing in the names says which action a listener runs, so checking that a tap reaches the right handler means tracing numbers by hand. The row layout now has a bulletIcon, renameIcon, deleteIcon and shareIcon, and checkIcon is gone, so this binding has to follow.

I'll rename the listeners after their purpose: openClickListener, renameClickListener, deleteClickListener and shareClickListener. I'll keep the existing source ids rather than renumber the whole scheme. The title keeps id 1 for open and the rename icon takes id 4, the id the old icon used. The delete icon moves to id 3, which checkIcon used before, and the new share icon takes id 2, which used to belong to delete. That reshuffle is the risky part. The click dispatcher that switches on the source id probably still sends 2 and 3 to whatever delete and check meant before. I need to look at it and at the view model so that 3 reaches delete, 2 reaches share and 4 reaches rename. Otherwise tapping share could delete a list.

The setTag(null) calls in the constructor have to cover renameIcon, deleteIcon and shareIcon instead of icon and checkIcon. The positional bindings passed to the super constructor must follow its new order: title, bulletIcon, renameIcon, deleteIcon, shareIcon. The bullet has no listener, like the arrow before it. A test should tap the title and each of the three icons on a bound row and check that exactly the matching view-model action runs once, and that the bullet does nothing.